Before any defence is built, for example with the pistol in zona0, no waiting survivor has a path to the defence. In that case no character is assigned at all. Instead, the first waiting character should be chosen, so the defence still gets someone to staff it.

Today seleccionarPersonajeWithDefense loops over the characters. For every one in the Esperando state it calls setCaminoWithDefensa and keeps the one whose camino_riel starting point is closest to its position. per only gets a value when some waiting character ends up with a non-null camino_riel. When no path exists, as with the pistol in zona0 before anything is built, per stays null and nobody is picked. The doc comment says exactly this.

The simplest fix is to take the first waiting character as a default when per is still null. The existing distance comparison can then overwrite it with the nearest character that has a path, so normal selection is unchanged. I'd rather not special-case the pistol or zona0; a fallback inside the loop covers any case without a path. setCaminoWithDefensa still runs on every waiting character. I need to rewrite the comment to describe the fallback. A test should cover a pistol defence with no paths and check that a waiting character is still chosen. The new horde and power-up tests exercise the start of a level.